After pulling to refresh the class picker, the rows come back unchecked but the earlier selection is still held and the "check all" box may stay ticked. Confirming then sends classes the user can no longer see as chosen. Refreshing should reset the selection so the screen and the result agree. Tapping a row should also keep the class's own checked state in step with its checkbox.

Today loadData clears dataList on page 1 because showClasses only appends, then asks the presenter for the classes again. The reloaded ClassBean rows arrive unchecked. But selectedNames and selectedIds keep whatever was picked before, and checkAllBox keeps its state. So the lists the activity returns no longer match what is on screen. The fix that fits the current behaviour is to empty both selection lists and untick checkAllBox in the same page-1 branch that clears dataList. The other option, carrying the old selection onto the new rows, would need matching by id against rows that may have changed. Clearing fits the branch, which already empties dataList so a refresh does not show every class twice.

The row click handler only flips the checkbox and the two lists. It never updates the bean, so when a recycled holder is bound from classBean it probably shows stale state. I'll call classBean.setChecked in both branches. A test should select some classes, refresh, and check that both lists are empty and check-all is off. It should also check that tapping a row toggles the bean's flag along with the box.